Composable screens that resolve view models hold the creation extras from their store owner in a local typed as `ExtrasBundle`. The resolver and the Android lifecycle library deal in `CreationExtras`. These locals should use the lifecycle type directly, so the view-model lookup code stays consistent and type-correct everywhere.

In the checkout lambda, once a `ViewModelOwner` is found, I take the extras from `ExtrasFactory.fromOwner(owner)` into a local typed `ExtrasBundle`. I pass it with the store, the scope and the parameters provider to `ViewModelResolver.resolve` to get `CheckoutViewModel6`. The same pattern repeats across many screens, using several different extras helpers. The local's declared type doesn't match what the resolver works with, which is `androidx.lifecycle.viewmodel.CreationExtras`. So I retype the local as `CreationExtras` and add the import.

The other route would be to keep `ExtrasBundle` and convert at each call site. That adds noise for no gain. This only holds if `fromOwner` actually returns `CreationExtras` or a subtype, and I should check that. The null-owner branch, the key, the scope and the arguments to resolve all stay as they are. Every sibling screen needs the same retyping, and the build should confirm nothing still expects `ExtrasBundle`. A test should resolve the view model through a real owner and check that its extras reach the factory.